The WhatsApp button on the message detail screen builds a broken link for many phone numbers. Every "00" anywhere in the sender's number gets dropped, so numbers like +41 100 200 or 0041 700 00 11 become wrong. Only the leading international "00" prefix should be dropped.

Today the WhatsApp button's link takes message.getPhoneFrom(), strips spaces, and then calls replace("00", ""). That removes every occurrence of "00", not just the international dialling prefix. Any number containing a double zero in its body is mangled: "0041790012345" becomes "4179" followed by "12345", and a run like "000" loses two digits. WhatsApp then opens a chat with the wrong number or with none.

I'm switching to replaceFirst("^00", ""). The anchor limits the match to the start of the string, and replaceFirst treats the pattern as a regex, so "^" is honoured. I'm keeping the space removal before it, which means a number with leading spaces still has its prefix detected. A number starting with "+" or a single "0" stays untouched apart from the spaces. Whether WhatsApp accepts a leading "+" needs a separate look. TextUtils.htmlEncode still wraps the result. A test should check that "0041 79 001 23 45" gives "41790012345" and that a number without a "00" prefix keeps its inner zeros.